The menu entry that opens the automatic measurement page asks for the wrong permission. When access is missing, it requests activity recognition, but the measurement needs the camera. Users can grant the prompt and still be unable to measure. The entry should check for and request camera access so that granting it lets the measurement start.

In MenuClickListener, the click handler logs the step-entry event and then calls PermissionChecks.isGranted(). If that returns true, it calls launchMeasureAutoPage on the fragment's StepViewModel. Otherwise it reads an int preference. While that value is below 2, it fires stepTrackerFragment.requestLauncher with PermissionKind.ACTIVITY_RECOGNITION. From 2 upward, it goes to a different StepViewModel path. The problem is that the measurement page needs the camera, so both the check and the request target the wrong permission. I'm switching the check to isRuntimePermissionGranted() and the launch to PermissionKind.CAMERA. I'm not adding a separate camera path, because the launcher and the preference-based retry logic already fit.

The other listener now holds a HeartTrackerFragment and uses its requestLauncher. I still need to confirm that isRuntimePermissionGranted() really covers camera access, and that requestLauncher's result handler accepts CAMERA and then opens the page. A test should cover three cases. With camera granted, a click goes straight to launchMeasureAutoPage. With it denied and the preference below 2, a click launches CAMERA. With the preference at 2 or above, a click takes the other view-model path.